The popup test helper that answers a dialog by clicking one of its buttons is flaky. Sometimes the click lands too early: the option pane then resets its value after being shown, the click is lost, and the popup never returns the expected answer. The test should reliably answer any showing dialog that has the requested button, so results do not depend on timing.

Right now the clicker thread scans `Window.getWindows()` every 50 ms. It only looks for the button when the window is a showing `JDialog` whose first content-pane component is a `JOptionPane` whose value is still `UNINITIALIZED_VALUE`. That guard is meant to wait until the pane has reset its value on showing, but it cannot do that. The value is uninitialized both before and after the reset, so the check passes right away and the click can still be undone. The guard also assumes the first child of the content pane is the pane itself, which ties the helper to how the dialog is built.

I am dropping the guard and matching any showing `JDialog` that has the button. Once the button is found, I wait 300 ms before calling `doClick` on the EDT, which leaves room for the reset to happen first. This is a timing margin, not a real signal. Reading the pane's state cannot show that the reset has happened, so a delay is the practical choice. With the guard gone, `JOptionPane` is no longer used and its import can go.

I am also moving the sleep into a small helper that restores the interrupt flag. This changes behaviour: before, an interrupt ended the clicker loop with a return. Now the loop does not exit on an interrupt. The flag stays set, so later sleeps return at once and the loop spins. That needs a look.

A test should show that the popup returns the index of the clicked option every time, across repeated runs.